The screen dump printed when the app starts indents its output inconsistently. Nesting depth depends on which container views happen to have IDs, so the same screen can print at odd, shifting depths. I want flat output: text views in brackets at the left margin, and list items under a fixed small indent, so the dump is easy to read and compare.

Right now `print` walks the decor view tree and carries an indent string. It adds two spaces only when a `ViewGroup` has an ID other than `View.NO_ID`. The visible depth therefore reflects layout IDs rather than anything meaningful on screen. Hidden views are skipped entirely. A `TextView` with non-empty text prints as `[text]`. A `ListView` prints each adapter item as "- item". The indent is noise. Giving a layout an ID or removing it, or wrapping views in another container that has an ID, shifts every line inside it, which makes output awkward to eyeball or diff.

I'll drop the indent parameter entirely rather than try to compute a better depth, because flat output is what's wanted. The call from the main method must pass only the view. List items get a fixed two-space prefix before "- " so they stay visually grouped under the screen. The visibility check, the text-emptiness check and the recursion order stay as they are. A test should check that text views print at column zero and list items as "  - item", regardless of how many ID'd containers wrap them.